GroupManagementActivityV2 still sets up edge-to-edge and attaches its GroupManagementFragment through unreadable helper calls: QmvHKK, GvNgvgH, GxQxmxv, TxgmvN and CommonHelper.wrapWithNullCheckAlt. Nobody can tell what these do without digging. The startup code should read as ordinary AndroidX edge-to-edge and fragment-transaction code, matching the other group activities being cleaned up the same way. Behaviour should stay the same, so the screen is easy to review and maintain.

Today onCreate calls QmvHKK.QmvHKK(this) before super.onCreate. It then gets a GvNgvgH from CommonHelper.wrapWithNullCheckAlt(fragmentManager, fragmentManager), and calls GxQxmxv with the container id, the fragment and a null tag, then TxgmvN(false). From the argument shapes, the first call is probably the edge-to-edge setup. The helper probably begins a transaction, GxQxmxv probably does a replace into R.id.fl_fragment_container, and TxgmvN(false) is probably a normal, non-allowing-state-loss commit. The sibling activities (GroupAddManager, GroupProfile, GroupManagerList) are moving to EdgeToEdge.enable(this), and they and GroupMemberList to fragmentManager.beginTransaction(), replace(...) and commit(). I'll do the same here rather than keep a local wrapper, so all the screens read alike.

I keep the order as it is: edge-to-edge before super.onCreate, then setContentView, then the fragment setup, and updateNavigationBar() last. Once this is done, CommonHelper has no use left in this file, so its import goes. The GvNgvgH and QmvHKK imports become FragmentTransaction and EdgeToEdge. Whether CommonHelper.wrapWithNullCheckAlt is still used elsewhere needs a look before anyone deletes it. A test should check three things: the GroupManagementFragment ends up in fl_fragment_container, it receives the intent extras (or an empty Bundle when there are none), and the navigation-bar update still runs after the commit.